The members injector for HomepageActivity is typed against interfaces whose names (e5.a_2 for the injector and i5.a_2 for the providers) are unclear. Nearby injectors use different, equally unclear types, such as f.a_2 and g.a.a_2. As a result, the app's Dagger component cannot build and use these injectors through the standard contracts. HomepageActivity's injector should present itself as an ordinary Dagger MembersInjector and accept ordinary javax.inject providers for its four dependencies. The home page's presenters and endpoint data manager must keep being injected exactly as before.

Today HomepageActivity_MembersInjector declares that it implements e5.a_2<HomepageActivity>. It keeps four final fields typed i5.a_2<…>, one each for HomePagePresenter, PrivateSpacePresenter, PrivacySettingPresenter and BLEndpointDataManager. Both the constructor and the static create factory take those same four i5.a_2 values, and create returns an e5.a_2<HomepageActivity>. The class comment says the injector writes straight into the activity's protected fields and relies on sharing the activity's package. That does not change here.

The trouble is the types themselves. It is unclear what e5.a_2 and i5.a_2 stand for. Sibling injectors use yet other names for the same roles: DeviceProbeService_MembersInjector uses f.a_2 and g.a.a_2. The component in the inject package now builds many of these injectors, so it has to hand them providers of one known type and get back one known injector type. I could write adapters that wrap a javax.inject.Provider into i5.a_2, but that would keep the unclear types alive and add a layer for no benefit. Instead I'll type the class against dagger.MembersInjector<HomepageActivity> and javax.inject.Provider<…> directly: in the implements clause, the four fields, the constructor parameters, and create's signature and return type. Field names, argument order and the body of create stay as they are.

The injectMembers body is outside this part of the class. I still need to check that it calls get() on each provider, because that is the method Provider declares. If i5.a_2 used a differently named accessor, those calls must change too. The same check applies to the static inject helpers, whose parameter types should be the concrete dependency types and not the old wrappers. The same conversion is happening in DeviceProbeService_MembersInjector, PrivacySettingActivity_MembersInjector and DeviceH5Activity_MembersInjector, and probably in other injectors as well. Any place that constructs HomepageActivity_MembersInjector or calls its create method has to pass Provider instances. That most likely means the component, which I still need to look at.

A test should build the injector through create with four stub Providers. It should then call injectMembers on a HomepageActivity and assert that each of the four fields holds the value its provider returned. It should check that the order of the three presenters and the data manager is not mixed up. It should also check that each provider's get() is called on every injectMembers call, not once at construction. Finally, it should confirm that create's result can be used as a MembersInjector<HomepageActivity>, so the component compiles against the standard contract.